The tests for the invite-friends screen repeat the same setup in several places. Each test logs in a fresh user and invites twelve new users with its own copy of the loop. Finding a tab's list means waiting for the fragment, picking it out of the fragment manager and looking up its recycler view, and that code is written out twice. One test also hides its steps inside a private helper that only it uses. I want the duplication gone and the retry test to read top to bottom, with the same checks on both tabs, so it is easier to follow and safer to extend.

Right now the test class does two jobs in more than one place. Both `showsTheShareTextAndBothListsPageByPage` and `aPageOfEitherListThatFailedLoadsOnRetry` open with the same two steps: `logIn(server.newUser())`, then a loop of twelve `MineApi.invite` calls. Finding a tab's recycler view is also written twice. It appears in `loaded`, and again in `retried`, a private helper called only from the retry test. Each copy waits until a fragment of the given class is in the support fragment manager, takes the first match, and looks up `R.id.rv_common` on its view.

No behaviour is wrong. The problem is repetition, and it tends to drift. If the way a tab's list is found changes, or the number of invitees changes, two copies have to change together. The retry test is also harder to read than it should be. Its body is two calls to `retried`, and the real steps (fail the next page, page through to twelve rows) only appear further down the file.

I'll pull the lookup into its own helper, `list(invite, tab)`, which does the wait-and-find and returns the `RecyclerView`. `loaded` then calls it and keeps its own scrolling wait. I'll also add `inviterOfTwelve()`, which logs in a new user, invites twelve, and returns that user. The first test needs the user value; the retry test can ignore it. I thought about keeping `retried` as a thin wrapper over the new lookup. But once the lookup is factored out, what is left is two lines per tab. Writing them inline is clearer than a named helper used by one test, so I'll drop `retried` and call `failNextPage` and `pageThrough` directly for the income tab, then the friends tab.

The order matters and must stay as it is. The income list, at "/api/user/tuiguang/reward", is handled before the friends list, at "/api/user/tuiguang/userList". The friends tab's fragment is only looked up after the income checks finish, and the wait inside `list` still covers the case where that fragment isn't attached yet. `loaded` keeps its existing behaviour: scroll to the last position until the adapter's data size equals the expected row count, then return the adapter.

Nothing outside this class changes, and no assertions are added or loosened. The tests should still pin down the same things. The share text and both counts come through (the first test waits for "12" in `tv_numberOfPeople` and checks "12.0" in `tv_income`). Each list pages through to all twelve rows. After a forced failure of the next page on either list, a retry from the footer still brings every row in. I'll run the class to confirm both tests pass as before.